Several call sites in CounterActivity pass bare integer literals where the Android and project APIs expect named constants. Toasts use a duration of 1, the rate dialog's background is built from the colour value 0, and the popular-names request passes 1 as the HTTP method to the service handler. The literals hide what the code means, can trip lint warnings, and break silently if a constant's value ever changes. The same request-method literals appear in the splash and detail screens. Every call should state its intent by name, and runtime behaviour should not change.

Right now CounterActivity calls Toast.makeText with a literal 1 as the duration in four places: the no-results message, the two "Plx connect to internet" messages and the connection-problem message. In Android, 1 is the value of Toast.LENGTH_LONG, so these toasts are already long. The rate dialog sets its window background to new ColorDrawable(0), which is fully transparent, the same as Color.TRANSPARENT. The popular-names AsyncTask calls serviceHandler.makeServiceCall(url_for_links, 1). The other screens pass 1 for plain fetches and 2 for the favourite update that sends postvalue, so 1 is probably GET and 2 POST in ServiceHandler. That needs a look before I rely on it.

The trouble is readability and fragility, not wrong behaviour. A reader has to know the numeric encoding to tell a long toast, a transparent background, or a GET request. I'll replace each literal with the named constant of the same value: Toast.LENGTH_LONG, Color.TRANSPARENT, and ServiceHandler.GET. That keeps behaviour identical. I considered switching some toasts to LENGTH_SHORT since they're short messages, but that would change behaviour, and this is meant to be a no-op cleanup. I'm leaving the misspelled message text alone too, for the same reason.

Color.TRANSPARENT needs an import of android.graphics.Color if the file doesn't have one yet. I also have to confirm that ServiceHandler declares GET and POST as public static constants with values 1 and 2. If they don't exist, I must add them there with exactly those values, or the two-argument and three-argument makeServiceCall overloads would pick a different method. The same change belongs in SplashActivity's two fetches, which become GET, and in DetailIndex's favourite update, which becomes POST, so the whole project stops using magic method numbers.

There's little new behaviour to test. A check should confirm that ServiceHandler.GET equals 1 and POST equals 2, that the popular-names and splash requests still come back as before, and that the favourite update still posts. Toast duration and the dialog's transparent background are worth a quick manual look, since they should look exactly as they did.